The ChangeBadgeActionNavigator factory implements an interface named c_2 and holds its three dependencies as a_2, both imported from packages ad and dn. These names say nothing about what the types are, so the injection wiring is hard to read and hard to check against the standard Dagger and JSR-330 contracts. The factory should be written against Dagger's Factory type and the standard javax.inject Provider type. Its behaviour must not change, and it should match the other generated factories across the project.

Right now ChangeBadgeActionNavigator_Factory implements c_2 and stores badgesProvider, userUseCasesProvider and paidActionNavigatorProvider as a_2. Its get() calls get() on each of the three, casts the results to BadgesComponent, IUserUseCases and IPaidActionNavigator, and passes them to newInstance, so a new navigator is built on every call. The static create takes the same three a_2 values and forwards them to the constructor. The only problem is naming: it is unclear what c_2 and a_2 are, though the shape suggests a factory and a provider.

I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field types, and the constructor and create signatures to match. I could add generic type arguments the way IncomeVoteUseCase_Factory does. But get() already casts each value, and EmailInteractor_Factory and DeviceTrackerUseCasesImpl_Factory keep raw types, so I'll keep this one raw too. That keeps the change to names only. The parameter order, the casts and the newInstance call all stay the same.

The same rename is happening across many factories at once. I still need to check that any module or component code calling create now passes Provider instances. I also need to check that nothing else in the project still depends on the old c_2 or a_2 types. A test should build the factory from three stub Providers, call get() twice, and assert two distinct navigator instances. It should also confirm that each stub was asked for its value, so the argument order stays pinned.